When a lottery trend screen refreshes, a failure to write the local cache file currently counts as a network failure. Fresh data that was fetched successfully is then not shown, and the "network error" message can appear even though the network worked. Leaving the screen mid-refresh also ends up in that error path. The fix applies to every PL3/PL5 trend screen. A cache write failure should only be logged, and the fresh data should still be displayed. Cancellation should end the refresh quietly.

In Pl35Activity's refresh coroutine, the cache write, openFileOutput("cache_${key}.json") on Dispatchers.IO, sits inside the same try as the network fetch. Any exception it throws, such as a full disk or an I/O problem, drops into the catch meant for network errors. The steps after the write are skipped, including the banner reload and showing the fresh list. If there was no cache, the user sees the network error. The same catch (e: Exception) also swallows CancellationException, so a coroutine cancelled when the activity goes away runs error handling instead of finishing as cancelled.

I could move the write after the display step. Wrapping only the write in its own try/catch that logs through Log.w(TAG, …) is smaller and keeps the current ordering. In the outer catch I rethrow CancellationException before handling anything else. The sibling screens (Pl35Activity2, Pl5Activity, Pl3Activity, Pl3Style4Activity, Pl3Style5Activity) share this shape and need the same change. I should check that each one has TAG and Log available. A test should make the cache write throw and check that the fresh list still renders with no error toast. It should also check that cancelling during the fetch shows no toast.